The purchase helper is hard to read and maintain because the listener interfaces it implements, the setup callback it passes to the billing client, and the acknowledgement parameter object all have unclear single-letter names like m3.c_2, m3.b_2 and a field called a. Anyone working on the purchase flow has to guess what each piece is for. I want these to carry descriptive names that say what they represent, with the purchase setup and acknowledgement flow behaving exactly as it does today.

Right now BillingHelper implements m3.c_2, which is probably the purchases-updated callback. When the client is not ready, it hands billingClient.n an anonymous m3.b_2 whose method a receives the setup result, checks billingResult.a == 0 and whether the client is null, then queries owned purchases. For acknowledgement it builds an m3.a_2, stores the purchase token in field a, and the client-side check rejects an empty token with TextUtils.isEmpty(acknowledgeParams.a). The logic is sound, but none of the names say what they mean, so every reader has to work it out again.

I'll give these types and members descriptive names: PurchasesUpdatedListener, BillingClientStateListener with onBillingSetupFinished, and AcknowledgePurchaseParams with a purchaseToken field. I'll import them from com.android.billingclient.api next to Purchase. This is a rename only. I could add wrapper classes that delegate to the old names, but that would leave two names for each thing and make the confusion worse. The declarations themselves live in other files, so the interface definitions, the class holding the parameter, and every place that calls the setup callback or reads the token field have to change together. If the billing client still calls a() on the listener, the setup callback would silently stop firing, so that call site probably needs a close look. Any other implementers of the old interfaces need updating too.

Behaviour should not change. The l() readiness check, the null-token IllegalArgumentException, the empty-token log message, and the f_2.j and f_2.g results all stay as they are. Beyond a clean compile, a test should confirm that the setup callback still reaches onBillingSetupFinished and starts the owned-purchase query on a zero result code, and that acknowledging with an empty token still logs "Please provide a valid purchase token." and returns the same error result.